The battle screen's drawing code is hard to read and maintain. Nearly every on-screen label, including titles, kill notices, damage readouts, turn and move counters and general stat lines, is built with long, nested StringBuffer chains. Colours are written as bare decimal integers such as 16777215, which hide what colour they mean. I want this code cleaned up to ordinary Java idiom, matching the tidy-up going on in the other screens and the canvas. Every string and colour drawn on the battle screen must stay exactly the same, so players see no difference.

Right now the battle screen builds every composite label by hand. It wraps the first piece in String.valueOf, puts that in a new StringBuffer, appends each following piece, and calls toString. This happens for the retreat and support titles built from texts[8], texts[9], texts[16] and texts[17] and the target city name. It also happens for the texts[13] prompt with the three-character slice of texts[12], for the kill notices that append texts[0] to a general's label, and for the damage lines that multiply damage by 100. The same goes for the turn and move-budget box, which repeats in several places, and for the power, armor and value lines in the info box. Colours are passed as decimals: 16777215 for white and 4473924 for the flashing grey.

None of this is a bug. The chains are hard to read, and the decimal colours hide that they are 0xFFFFFF and 0x444444. The other screens and the canvas are getting the same treatment: StringBuffer logging becomes plain concatenation, and redundant temporaries and casts are dropped. This screen should match them.

I am using the + operator and not a helper that formats labels. Concatenation compiles to the same StringBuffer or StringBuilder sequence, so behaviour is the same while the code becomes one readable expression. A helper would add an API for something the language already does well. For colours I am writing hex literals rather than named constants, because the values appear only a few times and the hex form already states the colour.

The main trap is evaluation order and type. Concatenation groups from the left, so an expression starting with a String makes everything after it string appends. That keeps texts[1] + damage[1] * 100 + texts[3] correct: multiplication binds tighter than +, so the product is computed as an int and then appended, exactly as the old append(damage[1] * 100) did. The same holds for texts[4] + turnCount + texts[5] + moveBudget, where both counters are appended as numbers and never added together. The riskier case is template.value + texts[3], which starts with a non-String operand. That is fine here because the right side is a String, so the value becomes text before anything else is joined, matching String.valueOf. Labels that start with a general's label also start with a String. A null element would print as "null" in both forms, so nothing changes there. The substring on texts[12] still needs the at-least-12-characters rule stated in the existing comment. That comment stays as it is.

Nothing outside this file needs to change for this part. The loading screen's "加载中..." text, the setClip call and the anchor values stay untouched. I should still check that no other class depends on these labels being built in a particular way, which is probably not the case since they are passed straight to drawString, drawBox and drawTitle.

To test it, the rendered output should match before and after. The retreat title should read texts[8] + texts[16] + city name, and the support title texts[9] + city name + texts[17]. The damage line should read something like texts[1] followed by the number times 100 and texts[3]. The turn box needs to keep both numbers separate, and the info box's value line should start with the numeric value. A check that the flashing text alternates between 0x444444 and white when timer % 3 == 1 confirms the colours kept their values.